Several VipreApplication methods that other components call carry a stray "2" suffix: scanNextFile2, updateLastScanPreferences2, trackMalwareEvent2, startApplicationServices2 and others. Their own debug logs already use the plain names. The methods should go by their plain names everywhere, so that call sites, logs and readers all agree.

The scan progress task dispatches on progress type. Types 2 and 3 record the last scan id, passing -1 when the id is missing, and then fall through to the shared type 6 path. That path logs and advances the queue through scanNextFile2. Type 5 passes a package key, also -1 when missing, to trackMalwareEvent2. Every type then updates the widgets. The suffix is unclear: log strings such as "startFileObserver() - enter" already use the plain names. I'm renaming the methods in VipreApplication to their plain forms rather than adding aliases, because aliases would leave two names for one behavior.

Because the methods are package-private and final, every caller has to change at the same moment. That covers this task, the boot receiver's startApplicationServices call, and the calls inside VipreApplication. The behavior stays the same, including the fall-through and the -1 defaults. I still need to check that no other caller still uses the suffixed names and that nothing looks them up by reflection. A compile plus the existing scan progress behavior should be enough to confirm it.